The AI Avatars screen no longer behaves properly now that the app's home screen has moved to a new home activity. When the fragment opens there, the shared header should read "AI Avatars" and the avatar categories should list with their localised names. Today the fragment still looks for the old home activity. It probably finds nothing, so the header is left alone and the category lists stay empty. It should work with the new home screen the same way the other home tabs are being moved over.

Right now AIAvatarsFragment sets the header and fills catNames and localisedCatNames through HomeActivity. It checks HomeActivity.homeActivity and HomeActivity.headText before setting R.string.ai_avatars on the header. It fills both lists only when HomeActivity.homeActivity is non-null, through the static HomeActivity.getCatList() and HomeActivity.loadLocalisedCatNameString(requireActivity()). The inline comment records that both lists stay empty without that instance, so the posted block later builds no adapter. Once the fragment is hosted by HomeNewActivity, the old static reference is probably never set, and the screen silently shows nothing.

I'm pointing the fragment at HomeNewActivity, matching what ExploreFragment, AIPortraitFragment and FaceMagicFragment are getting. The new activity exposes the same static homeActivity and headText fields and a static loadLocalisedCatNameString. getCatList, however, is reached through the instance, as FaceMagicFragment already does with HomeNewActivity.homeActivity.getCatList(). So I call it that way, inside the existing null check on homeActivity, which also keeps that call from dereferencing null. I keep the guards rather than casting requireActivity(). The fragment may briefly exist without the activity reference, and the empty-list, no-adapter path is the intended fallback. I'll update the comment to name the new activity, and check that nothing else in this file still imports HomeActivity.

A test should pin down two cases. With HomeNewActivity hosting, the header text becomes the ai_avatars string and is selected, and the adapter is built from the category and localised-name lists. With no homeActivity set, both lists are cleared and stay empty, and no adapter is created, without a crash.